When the channel list of the multi-channel live view changes while the screen is already showing, the display keeps the old slots and pages. Only the pager is refreshed. The view should rebuild to match the new channels, without crashing when the old view is torn down.

Right now, when channels are updated, the only refresh is `m_adapterViewPager.notifyDataSetChanged()`. A view that already exists keeps the slot layouts and pages it was built with, so the new channels never get a matching layout. I want the fragment to rebuild its view. To do that I detach and re-attach it through `getParentFragmentManager()`, but only when `getView()` is non-null. If there is no view yet, view creation probably picks up the new channels anyway. The detach and the attach have to go in separate transactions, because in one transaction they cancel out. I use `commitAllowingStateLoss` because this update can probably arrive after state is saved.

Rebuilding runs the teardown that empties each `m_layoutReal[i]`. That loop is bounded by `m_arrayRealView.length` but indexes `m_layoutReal`. Once the channels change, the two arrays can differ in length. That means either an out-of-bounds access or slots that are never emptied, which would leave VideoBaseViews still attached to their old parents. So the loop bound should be `m_layoutReal.length`, and the existing null check on each entry stays. A test should change the channel count both up and down while the view is shown. It should then check that the slot count matches and that teardown does not crash.